BookmarkNewsViewModel schedules its bookmark-toggle work through the in-house app.scheduler.Schedulers wrapper instead of RxJava's standard schedulers. The project is moving off such custom scheduler wrappers. This view model should run the toggle on RxJava's io scheduler and keep delivering results on Android's main thread.

Right now BookmarkNewsViewModel imports app.scheduler.Schedulers. In the toggleBookmark chain it calls subscribeOn(Schedulers.getIoScheduler()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith a DisposableSingleObserver<SimpleResponse>, and the result goes into disposables. The other view models and BlogManager are being moved to io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(). The sibling BookmarkNewsViewModelAlt gets the identical change. If this file stays on the wrapper, it is the odd one out and keeps the project tied to that wrapper.

The change is small. I swap the import to io.reactivex.schedulers.Schedulers and replace getIoScheduler() with io(). I don't alias the wrapper, because the class name is the same and a full swap is cleaner. The observeOn, the observer and the disposable handling stay as they are. Whether anything else still uses app.scheduler.Schedulers needs a look. A test should check that the toggle subscribes on io and that results arrive on the main thread.